Page screens hand their view model to data binding with a hard-coded variable id instead of the generated name. If the generated ids shift when bindable names are added or renamed, pages can stop binding silently. Pages should keep binding to `viewModel` reliably as layouts evolve.

`PageFragment` inflates `layoutId` through `DataBindingUtil.inflate`, calls `setVariable(41, viewModel)` and then `executePendingBindings` so the views hold their values before the view model hook runs. The literal 41 is only an id that the data binding compiler happened to assign to the `viewModel` variable. Those ids are regenerated on each build from the set of bindable names, so adding or renaming a layout variable or a bindable property can change which name 41 refers to. `setVariable` then returns false or binds the wrong slot, and nothing fails at compile time.

I'll use the generated `BR.viewModel` constant, which needs an import of the app's `BR` class. A typed binding class won't work because the layout id is passed in at runtime, so I'm keeping the generic `setVariable` call. The same literal is also used in the navigation alert action and in the toolbar menu item binding, so I'm changing those together. Each page layout still has to declare a variable named `viewModel`, and that needs a check. A test should inflate a page and assert that `setVariable` returns true and that the view model reaches the views.